The visit image parsing is hard to follow because its names and comments describe the wrong things. The parsed array is called a detail array though it holds images. The comment says the ids go through setStatus and setSequence and that name and path are swapped, which the code does not do. Names and comments should match what the code actually stores, with no change in behaviour.

When a reply is not the same object as the literal `""` (the check uses `!=`, which compares references), the controller parses it into `detailArray` and builds a `VisitImage` from each entry. Each image gets `IdImagenVisitaRonda` through `setIdImagenVisitaRonda`, `VisitaDetalleRonda` through `setVisitaDetalleRonda`, and the value under the misspelled key `NombreImgaenVisita` through `setNombreImagen`. The comment above these calls says something else. It claims the ids are stored through `setStatus` and `setSequence`, and that `NombreImgaenVisita` becomes the path. Both claims are wrong, and anyone trusting the comment would wire the fragment to the wrong fields. The array also holds image records, not visit details.

I'll rename the array to `imageArray`. I'll cut the comment down to the one useful fact: the key's spelling is deliberate because it matches the reply. It's better to drop the wrong claims than to rewrite them, since the setter names already say where each value goes. The visit screen's `sitioRef`, `fechaRef` and `imageRefId` fields get the same treatment. Their new names will reflect what they carry, the visit round, the detail and the visit id. I still need to check that the positional arguments to `VisitaImagenesFragment.newInstance` line up with its parameter names. This is a pure rename, so a test should only confirm that parsing a sample reply still fills the same three fields with the same values.